The job detail observer, which renders the staff list, the priority step index and the customer avatar, calls its null checks and its coroutine launch through helpers with unclear names. One example is a launch call that takes a numeric flag and null placeholders for its arguments. Nobody can read or review this without guessing what each helper does. The observer should state its intent plainly, using the standard Kotlin runtime and coroutine library calls, and match the other observers being cleaned up the same way. Behaviour has to stay exactly the same.

Today `onChanged` runs a chain of checks through `p.y.c.j_2`. `g` is called on `this$0` and on the staff list. `n("binding")` comes right before a `throw null` each time `binding` is null. `f` is called on `requireActivity()` and on the two views pulled from the binding. From the argument names and where the calls sit, these are probably the parameter null check, the uninitialized-property throw and the expression null check. The staff work starts with `p.c0.w.b.x0.n.n1.v_2.z1(h.r.a.n(viewModel), null, null, new SetStaffBeanCoroutine(...), 3, null)`. The comment above it says the work runs in the view model's scope, so `h.r.a.n` is most likely `viewModelScope`, and `z1` with mask `3` is most likely `launch` using its default context and start.

The problem is readability, not a bug. A reader has to know what every cryptic name means before they can follow the flow. The sibling observers for create-job currency, branch data, branch head results and job creation get the same treatment. This class should end up matching them.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly, and launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The existing call suggests another option: keep the mask style and call the synthetic default-arguments entry point from Java. I'd rather not. It keeps a magic `3` and positional nulls, which are exactly what makes the line hard to read. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are `launch`'s own defaults, so passing them explicitly does the same thing and is self-describing. Because the scope stays the view model's scope, the staff update is still cancelled when the view model is cleared.

There are a few edge cases to keep intact. `throwUninitializedPropertyAccessException` always throws, but I keep the `throw null` after it, because Java's flow analysis doesn't know the call never returns and `binding` has to look definitely non-null afterwards. The message strings stay as they are, including "binding.tvPlaceHolder" and "binding.ivProfile". They don't match the field names `placeholderText` and `profileImage`, but they only appear in exception text, and this isn't the place to change them. `Objects.requireNonNull(viewModel)` stays. The staff launch still happens only when the list is non-null, and only in staff mode (mode 1, according to the class comment). `SetStaffBeanCoroutine` keeps getting the same three arguments.

Supporting changes are the new imports: `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt` and `Intrinsics`. The module needs the lifecycle-viewmodel KTX artifact on the classpath for `ViewModelKt`; that probably holds already, since other classes rely on it, but I should confirm. I still need to check whether any other callers in this file's package use the old helpers.

A test should pin down a few things. When a job is emitted in staff mode with a staff list, the view model's staff data gets updated. A null list launches nothing. Clearing the view model cancels a pending staff update. If `binding` is null, an `UninitializedPropertyAccessException` is thrown naming "binding". The step index and the avatar inputs, such as the customer's `profileImageUrl`, reach the binding and `AppUtils` exactly as before.